MenuDataProvider does not compile, which keeps it out of the build and leaves the markdown URL in Net disabled. Its LabelItem import uses a bare package instead of app.menu. It reads EditorStyleManager settings as Kotlin properties when getter calls are needed. The menu provider should build so the note style settings menu can be included again.

The provider builds the style settings list from the current theme's dark flag and four editor settings: content alignment, word break, text size and paragraph bottom margin. It also takes the first stored custom CSS marked in use, or NoteCSS.DEFAULT when none is. Two things break compilation. LabelItem is imported from a bare "menu" package, although the other menu items (DividerItem, HeaderItem, OptionItem, SettingItemBase) all come from app.menu. The editor settings are read with property syntax (contentAlign, isWordBreak, textSize, paragraphMarginBottom), which Kotlin probably cannot resolve against EditorStyleManager as it is declared.

I will fix the import and call getContentAlign(), getWordBreak(), getTextSize() and getParagraphMarginBottom() explicitly. I am not renaming members on EditorStyleManager, because that would touch every other caller. The manager's exact signatures still need a check. Outside this file, NoteCSS.DEFAULT must be public, and Net.markdownUrl can be enabled now that ThemeUtils is importable there. A test should build the list in both light and dark themes and confirm NoteCSS.DEFAULT is used when no CSS is marked in use.